In MenuVista, the private helper that decides whether a prize appears in the player's eligible list is named as if it certified or validated something. It only checks list membership by identity. It should carry a name that says that plainly, so readers of the chance-display logic aren't misled.

The helper `certificado(Premio, List<Premio>)` loops over `elegibles` and compares each entry to `premio` by identity, not equals. Its doc comment describes it as checking whether the prize is in the already-computed eligible list. The caller uses it to decide whether to show a real probability, computed as `premio.peso() / pesoTotal * 100.0`, with a guard that returns 0 when `pesoTotal` is not positive. The name "certificado" suggests some verification step, which hides the fact that this is only a membership check. I'm renaming it to `listado`, which matches the Spanish in the surrounding comments and says what the method does.

The method is private static, so its only caller is in this file, and updating that one call site covers it. Nothing else needs to change. The identity semantics stay as they are: the inline comment already warns that the eligible list must hold the same `Premio` instances as `caja.premios`. No new test is needed beyond confirming the project still compiles and the chance line still appears for eligible prizes.